The model class for beautify items (borders/frames, jewelry, goods and decoration stickers) has a name that is unreadable and says nothing about what it holds. It appears in repository and provider signatures, the flame adapter, the image composer and the beautify list tests, so anyone reading or writing code against these APIs has to guess what the type means. We want the class under a clear, descriptive name throughout, including in the tests, with no change in how the lists load, filter, unlock or render.

Today the items that the border and sticker screens work with are typed as `Fituaebmocy`. `BorderProvider.fetchBorders`, `fetchLocked` and `fetchUnlocked` take a `DataCallback<ArrayList<Fituaebmocy>>`. `BorderRepository` builds, lists and filters them and caches a `defaultBorder` of that type. `FlameAdapter` holds them and reports selections through a callback typed with it. `ImageComposer` reads them for decals and borders. The beautify lists test names the type in its local variables, in its private `Loader` interface and in the `load` helper that waits on an `AtomicReference`. The name is unclear, and that is the whole problem: the behaviour is fine, but it is hard to read.

I'll rename the class itself to `BeautifyItem` and update every reference. Java has no type alias. A thin subclass with the new name would leave two types in circulation and would not help. `BorderRepository.buildBorder` calls `new` directly, and `ImageComposer` compares a border to `getDefaultBorder()` by reference, so two parallel types would invite mixing. A straight rename keeps object identity and construction exactly as they are. The comments in `BorderRepository` point out that `loadAdapterBorders` matches "none" by name while `isDefaultBorder` matches by uid. That inconsistency is out of scope here, and I am not touching it.

The rename touches the provider and repository signatures, the adapter's `items` field, its `listener` and its constructor, both border lookups in `ImageComposer`, and the decal loop there. The test file needs its import, its `Loader` interface, the `load` helper and the typed locals changed. Further files outside these probably reference the class too, `BeautifyRepository` and `FreeColorRepository` among them, since they produce and return these lists and items. Every one has to move together or the build breaks. The other classes in the same package with unclear names, such as `Irtamlacedmocx` and `Acedmetiresumocl`, and `Aebrekciprolocn` in the `cipk` subpackage, stay as they are for now.

One thing still needs a look. If anything persists or looks up this class by its fully qualified name, a rename could change stored or parsed data. Examples would be Java serialization, a keep rule, or reflection-based config parsing of the online sticker JSON. I'll check those before relying on a pure rename.

The tests should show that nothing behavioural moved. The sticker test should still get three jewelry items, with the third un-hidden by the reward entry and the first min path pointing into the asset decal folder. The online goods list should still have one item with uid `wp_online`. Frames should still number three, with "none" as the default. The wallpaper-adapted list should be two items, with the second's big path equal to the `flame_wood` border path and its wallpaper bitmap loadable. Only the type names in the test change; every assertion stays the same.